The guest login observer still calls the old login-success and event-tracking helpers, while the other login observers use the renamed success handler and the dedicated login-success and login-fail loggers. Guest login should follow the same completion and reporting path so the code keeps compiling and analytics stay consistent.

GameGuestLoginObserver handles success by logging the bean, calling LoginHelper.onLoginSuccess2, and reporting through EventLogger.trackSuccess with "ge", the uid and "user". On error it notifies the login callback with SdkManager's getLoginType and reports through EventLogger.trackFailure with "ge", "user" and a code:message string. The token and third-party observers, and ActivityTransparent, now complete login through LoginHelper.handleLoginSuccess and report through EventLogger.logLoginSuccess and logLoginFail. Guest login is the odd one out, and the old names probably stop resolving once that rename is finished.

I am only swapping the three call sites and keeping every argument as it is: the "ge" event name, the "user" source and the code:message format, so reporting does not change. The onLoginFail callback already passes getLoginType, so it stays as it is. A test should check that a guest success goes through handleLoginSuccess and logs a success with "ge", and that an error logs a failure string like "code:msg". I still need to check that the rest of the project has no remaining callers of onLoginSuccess2, trackSuccess or trackFailure.